The text-parameter editor's add, replace, remove and move handlers each build the new arguments array in a local named `a`. A single letter says nothing about what the variable holds, and in one-line lambdas full of other calls it is hard to pick out. This is part of a wider cleanup of short or shadowing local names across the authoring screens. The wanted result is that these locals have descriptive names, so a reader can see at once that the copy is the updated arguments list. Behaviour stays exactly the same.

In this editor every mutation follows one pattern. It takes `args.deepCopy()` into a local `a`, changes that copy (add the chosen string, set a replacement at `index`, remove at `index`, or swap `selected` with `to` in `move`), writes it back with `data.add("arguments", a)`, and then runs `changed` and usually `screen.refresh()`. The logic is fine. The trouble is that `a` is a throwaway name sitting in dense single-line lambdas next to `args`, `added`, `value` and `index`, so the copy that becomes the new arguments value is easy to miss. Other authoring screens are getting the same treatment: `p` becomes `payload`, `item` becomes `buttonHeight`, and locals that shadow `this.right` are renamed.

I'll rename `a` to `updated` in all four places: the add-parameter icon callback, the row's replace callback, the remove callback, and `move`. I'm keeping the deepCopy-then-write-back structure rather than mutating `args` in place or pulling out a helper. Only the name changes, so the review stays trivially checkable, and the copy semantics are untouched. Each lambda declares its own local, so reusing the name `updated` across lambdas in the same method causes no scoping conflict, and it shadows nothing. `old` in `move` is already clear enough, so it stays.

I still need to check other uses of `a` in the parts of the file I'm not touching, to make sure nothing else depends on it. Since behaviour must not move, a test should pin down the existing results. Adding a parameter appends to "arguments" while fewer than 32 exist. Replacing at an index changes only that slot. Removing moves `selected` to `max(0, index - 1)`. `move` swaps neighbours and ignores moves past either end or from a stale selection. The scroll position should survive each rebuild.